ScaledFloatMapper casts its delegate's result to the opaque types Y0.p_2 and Y0.f. Readers can't tell what the mapper produces. The casts should name the real Compose unit types, a text size in mode 0 and a dp otherwise, so the mapper reads clearly and type-checks against Compose.

ScaledFloatMapper multiplies the incoming float by factor and passes it to delegate. It then casts the result according to mode: mode 0 casts to Y0.p_2, and every other mode falls to the default branch and casts to Y0.f. Those names are unclear. Nearby code is moving to real library types, such as SuspendLambda and Continuation in the schedule loader. The new modifier adapters take sizes as raw dp floats and text sizes as packed values. That suggests Y0.p_2 is TextUnit and Y0.f is Dp, and I'll import both from androidx.compose.ui.unit.

The scaling arithmetic and the switch on mode stay the same. Only the cast targets change. Since Dp and TextUnit are inline value classes, I still need to check that whatever delegate returns really is the boxed form these casts expect. I also need to check the callers that build this mapper with a mode, because a swapped mapping would fail at the cast with a ClassCastException. A test should pin down that mode 0 yields a TextUnit and another mode yields a Dp, each built from factor times the input.